In AnniversaryValidator, some helper methods use one-letter names for parameters and locals (a, b, n), so a reader has to work out what each value is. Across the codebase these should get descriptive names. Behaviour must not change at all.

In this class, buildConversationKey(String a, String b) returns an empty string when either argument is null. Otherwise it joins the two values with ":", putting the lexicographically smaller one first, so both users get the same key. isValidNickname trims the input into a local called n. It then accepts only 2 to 12 characters drawn from ASCII letters, digits and underscore. The logic is fine. The names are what's wrong: a and b say nothing about being user identifiers, and n hides that it holds the trimmed string.

I'll rename a and b to userA and userB, and n to trimmed. That matches the names I'm using in the sibling helpers elsewhere in the project, where str and z become trimmed and valid and similar. This is a pure rename. buildConversationKey is private static and isValidNickname is protected, and parameter names don't affect callers, so nothing outside needs updating. Existing tests should pass unchanged. They should already cover null inputs giving "", argument order not affecting the key, and the 2 and 12 length bounds after trimming.